Comparing two JSON array wrappers for equality from different threads can hang forever: if one thread calls a.equals(b) while another calls b.equals(a), both threads block. Equality checks must never stall when run concurrently in opposite directions, and must still give the same results.

Today `equals` on `JsonArrayWrapper` is a synchronized method, so it holds this array's monitor for the whole comparison. Inside the element loop it also takes `other`'s monitor while reading each of its elements. Two threads comparing the same pair in opposite order therefore acquire the two monitors in opposite order, and each waits on the lock the other holds. The existing comment even says this array is already locked by the method, which is exactly the nesting that causes the problem.

I could impose a global lock order, for example by identity hash, but that needs tie-breaking and is more code. Instead I drop the method-level lock and hold each monitor only while reading one element: this array's element under `synchronized (this)`, then the other's under `synchronized (other)`. Because the two locks are never held together, no ordering cycle can form. The cost is that the comparison is no longer one atomic snapshot of this array. The earlier code that reads sizes before the loop now runs without this lock, and it still needs a look. Self-comparison still returns true early. A null element on this side still makes the arrays unequal. A test should run a.equals(b) and b.equals(a) concurrently in a loop with a timeout, and also check that equal and unequal arrays still compare as before.